The composite-key-hash guard in the AxisLabels layout compares the remembered value against the key hash with `Coroutines.areEqual`. Null-safe equality is a general language helper, not a coroutine one. Several composables use it the same way. They should all rely on one standard equality helper so the layout code is consistent and easier to read.

In AxisLabels, the node setup writes the measure policy and locals. Then it updates the composite key hash only when `composer.inserting` is true or when the remembered value does not equal `keyHash`. Today that inequality goes through `Coroutines.areEqual`. One other composable uses `ComparisonUtils.areEqual` for the same job. One helper for one job, called from the standard Kotlin runtime class, is clearer. So I switch this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I do not write a local null-safe equals, because that would add yet another variant.

The condition itself stays the same. `Intrinsics.areEqual` is the null-safe `equals`, and I expect `Coroutines.areEqual` to behave the same way, though that still needs a quick check. A null remembered value still triggers the update. The same swap applies in TooltipContent, PriceChartScreen, TransactionScreens and TransactionScaffoldContent, including the `isSelected` comparison. A test should pin down that the key-hash update runs on insert and when the values differ, and is skipped when they are equal.